On the news and notice list, pressing the soft keyboard's search key after typing a title does not run the search, because that key sends only an editor action and no key event. Users expect the keyboard's search key to filter the list.

The existing test only drives searches through the `search(list, …)` helper. I believe that helper goes through a key-event path. The search input probably only reacts when a KeyEvent arrives, such as an Enter press. A soft keyboard's search button calls onEditorAction with IME_ACTION_SEARCH and a null event, so any check that reads the event, or that requires one, misses this case. The fix belongs in the activity's editor-action handling: treat IME_ACTION_SEARCH as a search even when no event comes with it. The hardware Enter path must keep working too. I still need to look at the listener itself to confirm exactly what it checks.

The test extends the existing case. It waits past what looks like a debounce window with Host.pass(2000), types "水质" into the "搜索标题" field, and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the binding's searchInput. Then it waits for refreshLayout to return to RefreshState.None and asserts that the first result is "水质监测站完成年度校准". The search for a missing title is left afterwards, so the empty-result toast is still covered.